When the UDP search finds a printer, its nickname and device ID end up holding capability flags parsed from the IEEE-1284 identity string. Its print status is also set from one of those flags, and a search call is fired on the device. The model name should stay as the nickname. The four function flags should be recorded as what the printer supports for searching, status, printing and scanning, so callers can trust both the naming and the capability data.

Today, in the UDP reply handling, the device's model name comes from the "MDL" field and is copied into the nickname. Then the four ClssFunctionMapper results are pushed into setNickname, setDeviceId, setPrintStatus and searchDevice, and the inline comment admits this overwrites what was just set. The mapper values are per-protocol capability flags, so the device info reaching callback.onDeviceFound is mislabeled and can trigger a search as a side effect. I want each flag stored in the protocol field it belongs to: setProtocolSearching, setProtocolGettingStatus, setProtocolPrinting and setProtocolScanning. The nickname and whatever device ID was set earlier then stay intact.

At the same time the searcher interface moves out of PrinterSearch into app.device, so this class implements DeviceSearcher from there. CompositeSearch, SearchManager, SearchBuilder and the new SNMP searcher all switch with it. The SNMP searcher probably needs the same mapping, and the setter ordering deserves a look. A test should feed a canned identity string and assert that the nickname equals MDL, that each protocol field matches its mapper function, and that no search is triggered.